The Huawei billing proxy activity is hard to read. In onActivityResult, the code that parses the billing response code keeps it in a variable called resultCode1. That name sits right beside the Activity's own resultCode, so it is easy to confuse the two and pass the wrong one along. onCreate also reads the launch intent in a roundabout way. I want the activity's names and statements to say clearly what they hold, with no change in behaviour. The other billing classes are getting the same cleanup.

In onActivityResult, when requestCode is 100, the code parses a code from the returned intent with IapClientHelper.parseRespCodeFromIntent. It stores that code in resultCode1. It logs a message when either the Activity's resultCode is not Activity.RESULT_OK or resultCode1 is not RESULT_OK. It then passes resultCode1 to HuaweiBilling.handlePurchaseUpdate along with the parsed PurchaseResultInfo. The log text already calls this value "billing's responseCode". The variable name is the odd one out, and the "1" suffix makes it look like a copy of the Activity result. I'll rename it to responseCode so it matches the log wording and the store's terminology. The Activity's resultCode parameter keeps its name, because that is the Android callback signature.

In onCreate, the code stores getIntent() in a local variable only to read the "resolution" parcelable extra once. I'll read it inline from getIntent(). The null check on savedInstanceState and the try/catch around startResolution stay exactly as they are.

Nothing changes at runtime. The condition, the log string and the arguments to handlePurchaseUpdate keep their order and their values. So there is no new behaviour for a test to pin down. The existing checks are enough, if there are any: a non-OK response code still reaches handlePurchaseUpdate, and a wrong requestCode still only logs and skips. The sibling billing classes are getting matching renames and inlining. Those classes need a look of their own, but this activity depends on them only through handlePurchaseUpdate, whose signature stays the same.